The custom views read their styleable arrays through a separate StyleableAttrs class but read their indices from R.styleable. That leaves two sources that can drift out of step. Every view should read both its attribute array and its indices from the generated resources, so they always match.

Right now LineItem, and the other pico views like DotView, MenuBar, CircleCard and SearchToolbar, pass StyleableAttrs.X to obtainStyledAttributes. The indices they read come from R.styleable.X_*. Those indices only make sense against the array that aapt generates with them. A second copy of the array has to match the declare-styleable order exactly, or getBoolean and getColor read the wrong slot. In LineItem that would be something like picoArrowVisible. I'll switch each call to R.styleable.X and drop the com.zalbevia.pico.StyleableAttrs import. I'll also fix the LineItem Javadoc, which mentions StyleableAttrs.LineItem.

The rest of the attribute handling stays the same: the hasValue checks, the defaults and the recycle calls. Other files change too, so I still need to search for any leftover StyleableAttrs references. I also need to check whether that class can be deleted afterwards. A good test is to inflate each view from XML with non-default attributes and check the results, for example that the LineItem arrow is hidden when picoArrowVisible is false.